The onboarding task list adapter tints each row's status icon through unclear helpers, `content.ContextColors` and `graphics.DrawableTint.Impl`, instead of the standard AndroidX ones. It should use the usual AndroidX colour and tint helpers, and reach a centre's time zone from its IANA name, so the list builds and dates display reliably.

When a task type has a `resourceColor`, `OnBoardingTaskAdapter` mutates the status icon's drawable and tints it. It tints with `DrawableTint.Impl.setTint` and resolves the colour with `ContextColors.getColor`. Those names are unclear, and I don't want the adapter to depend on them. `ContextCompat.getColor` and `DrawableCompat.setTint` do the same job and are the standard helpers, so I'm switching both calls and their imports. I'm keeping the `mutate()` call so the tint still applies only to this row and not to other views sharing the drawable. A null `resourceColor` still skips tinting.

I'm also importing the new `TimeZoneData` extension that gives a centre's `TimeZone` from its IANA name. That is probably for the row's date text, which `DateUtils.reformat` formats in a given zone. The rest of the file still needs a look to confirm where it's used. A test should check that a coloured task type tints only its own row's icon with the resolved colour, and that a task with no colour is left untinted.